SaveLocationInteraction carries some clutter. It makes a call to fetch the world from the command buffer and throws the result away. Its store variable has the awkward name `store1`. The page helper builds a local variable only to return it on the next line. Tidy these up so the handler is easier to read, without changing how the interaction behaves.

In the interaction handler, `commandBuffer.getExternalData().getWorld()` is called and its result is never used, so the statement does nothing for the logic. The entity's store is held in `store1`. That name suggests a second store exists somewhere, but there is only the one taken from `ref.getStore()`. It is later passed to `openCustomPage`, and the comment there stresses that the entity's own store is used rather than the command buffer. In `getSaveLocationGUI`, a `SaveLocationGUI` is assigned to `page` and returned straight away.

I'll drop the unused world lookup, rename `store1` to `store`, and return the new `SaveLocationGUI` directly. The only thing to confirm is that `getWorld()` has no side effect the handler depends on; I'd want a quick look at it, but it probably just reads. I need to check that the rename touches every use in the method and does not clash with another local or parameter called `store`. No other file needs to change. A test should check that the page still opens with the entity's ref and store and keeps `CustomPageLifetime.CanDismissOrCloseThroughInteraction`, and that the failure branch still sets `InteractionState.Failed`.